The class that stores the "people point" flag opens its preferences file with Context.MODE_APPEND. That mode is meant for file streams, not for getSharedPreferences. It is not a valid preferences mode, so it can make the call fail and the flag silently read as false or never get saved. The flag should be read, written and cleared reliably using a proper private preferences mode.

The getter, setIsPeoPlePoint and cleanData all call getSharedPreferences(SP_OTHER_DATA_KEEPER, Context.MODE_APPEND). MODE_APPEND belongs to openFileOutput, and the preferences API expects one of its own modes. On some platform versions a mode it does not expect can throw. The getter and setter catch any exception and quietly return, so the getter hands back its default of false and the setter drops the write. That fits the symptom of the flag not sticking. cleanData has no try, so it would throw to its caller. I'm switching all three calls to Context.MODE_PRIVATE. It is the standard mode, keeps the data visible only to the app, and opens the same named file, so values that were already stored stay readable. I'm leaving the try/catch blocks and the null checks alone, since they are harmless.

The keys and the default stay unchanged. cleanData still writes false rather than removing the key, which reads the same. Other classes in the project that open this preferences name or call getSharedPreferences with MODE_APPEND still need checking. A test should set the flag to true, read back true, and then after cleanData read back false.